In the unpaid-orders list, a failed network request can leave the refresh or load-more spinner running, and a failed load-more still counts the page as loaded. Also, after cancelling an order the list reloads whatever page was last fetched instead of starting from page 1. Both should behave correctly.

The request callback inside getData only overrides the onFailed variant with a String error code, which shows a toast. Failures that come through the int errorNo overload probably fall through to the default, so smartRefreshLayout is never told to finish. pageNum has probably already been advanced for a load-more, so it stays advanced and the next attempt skips a page. I'll add an int overload that calls super and then branches on isLoadmore: for load-more it decrements pageNum and calls finishLoadMore; otherwise it calls finishRefresh. I'm leaving the existing String overload and its toast as they are.

For the cancel flow, getData(false) reuses the current pageNum, so after paging the list gets replaced by a later page only. I'll call OrderSteamUnPayFragment.this.onRefresh(smartRefreshLayout) instead, which I expect resets pageNum to 1, so the reload goes through the same path as pull-to-refresh. The explicit `this` is not required just because the call sits inside an anonymous callback, as the unqualified getData(false) call there shows. Tests should check that a failed load-more restores pageNum and stops the spinner, and that a cancel made after paging reloads page 1.